Several Robolectric test classes repeat the same set-up. Each registers an account, drives the login screen by hand and waits for it to finish. The login screen also stays open after set-up instead of being torn down. I want one shared way to log in a fresh account for tests, with the screen closed afterwards, so the suites stay consistent and don't leak an open activity.

Right now the `logIn` method in AddressJobsTest calls `Backend.register`, builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, and fills the phone and password fields through its local `type` helper. It then clicks `btn_login_commit` and waits with `Backend.until(login::isFinishing)`. AppraiseJobTest and OrderJobsTest do the same, except they open the screen through their own `open` helper and set the `EditText`s directly. In this class the activity is never paused, stopped or destroyed, so it probably keeps running past set-up and can keep reacting to app events during the test.

I'll move the sequence into `Backend`, which already owns `register` and `until`, so all three suites share one path. Keeping the `ActivityController` lets me drive the screen through pause, stop and destroy once it finishes. Each test class then drops its `LoginActivity` import and keeps its own phone and password scheme. Whether the local `type` helper and `EditText` imports still have other users needs a check. The tests should still start logged in, and no login screen should still be open afterwards.